The login screen still checks incoming messages against the old name of the control-data message type. Across the project that type is now known as CtrlStruct. Until the login code uses the same name, it will not compile against the renamed type. Control-data replies such as yyb data would then go unhandled after login.

WeituoLogin imports the old message type and checks for it in two places. The first is the login callback, which checks it after DataResponse. The second is receive(BaseMessage), which checks it before handing off to the ActionDispatcher receiver. In both places a match is cast and passed to handleDataMessage. The same type is also being renamed elsewhere: the parent AbstractWeituoLogin's handleYybResponse now takes CtrlStruct, and ShijiaManager, CapitalManager and other classes switch their instanceof checks the same way. This file has to follow the rename, or the import no longer resolves.

I will only swap the import, the two instanceof checks and the casts to CtrlStruct. The order of the instanceof branches and the dispatch to the outer listener stay as they are. I also need to check the parameter type of handleDataMessage in this file and change it too if it names the old type. A test should confirm that a CtrlStruct delivered through receive() or through the login callback still reaches handleDataMessage, and that a DataResponse is still recorded by LoginHistoryRecorder.